Calling startAnimation twice on a frame animation leaves the earlier timer running, so two timers drive frames at once. Also, every frame decoded from a raw resource leaves its input stream open, leaking handles. Restarting should replace the old schedule, and streams should be released after decoding.

Right now startAnimation always assigns a fresh Timer to the timer field and then calls play, without touching whatever timer was there before. The comment already explains why a new Timer is needed: a cancelled one cannot be reused. But if startAnimation runs while an animation is in progress, the old Timer keeps firing its tasks and nothing references it any more. I cancel the existing timer first when it is non-null, then create the new one. Reusing the old timer is not an option for the reason the comment gives. The first start has a null timer, so the null check covers it.

In the bitmap loader, openRawResource returns a stream that is passed to BitmapFactory.decodeStream and never closed. I wrap the decode in try/finally and close the stream in the finally block, so it is closed even when decoding throws. A failed close only gets logged with Log.w, because it should not hide the bitmap or the original exception. A test should check that a second startAnimation leaves only one timer scheduling frames.